The password visibility toggle decides whether the field is masked and then swaps its transformation through a separate reference to the field's view, apart from the view whose cursor it saves and restores. The toggle should check and update that same view, with unchanged behaviour.

Right now the handler reads the selection end from `textView`. It then reads `passwordField.textView` twice. The first read is null-checked and decides `passwordHidden`. The second read is used without a check to call `setTransformationMethod`. So the null guard protects only the decision, not the call, and the swap goes through a view that may not be the one whose cursor is being saved. Since `textView` is already dereferenced for `getSelectionEnd`, it is known to be non-null at this point. Using it for both the `instanceof PasswordTransformationMethod` test and the swap removes the half-working guard and the two extra locals.

I need to confirm that `textView` really is the password field's view in this branch. If it is, behaviour stays the same. A test should toggle a masked field to plain text and back, and check that the cursor position is restored after each swap.